The menu's "more games" entry does nothing. Tapping it only posts an empty task to the UI thread, so players see no reaction. It should list our other games, and choosing one should open that game's store page, so players can find and install the rest of the catalogue.

Today createDialogMoreGame runs a Runnable through activity.runOnUiThread, but the run method is empty, so the button has no visible effect. The dialog has to be built on the UI thread, so that wrapper stays. Inside it I build an AlertDialog.Builder on the activity, fill it with setItems using the games array of titles, and show it. When an item is clicked, I start an ACTION_VIEW Intent whose Uri is the market_url string resource with gameCodes[which] appended. That needs imports for Intent, Uri and the app's R class.

Taking the store prefix from a string resource and not hard-coding it means it can change without touching code. The approach depends on games and gameCodes staying parallel and the same length, because the index from the click picks out the code. Both arrays and the market_url resource still need a check that they exist and are filled. One edge case is worth noting: if no app can handle the URI, startActivity will probably throw. A test should check that picking each entry builds the prefix plus the matching code.